The child location screen crashes when it is opened with a selected-child index beyond the end of the fetched child list, or when the account has no children at all. Instead, an out-of-range index should show the first child, and an empty list should leave the screen blank. Separately, when reverse-geocoding fails, the address line reads "null附近". It should show a clear failure message instead.

Right now onCreate reads the CURRENT_CHOOSE_CHILD extra once, before the list arrives, and stores it in selectedIndex. refreshSelection then indexes childList with it directly. So a stale index that points past the end of the fetched list throws, and so does an empty list. I don't want to trust the index blindly. If selectedIndex is outside childList.indices, I reset it to 0, so later selections and the geocode callback compare against a real position. Then I fetch the child with getOrNull and return early when that gives null, which only happens for an empty list. That leaves the name field and the child list container untouched.

For the address, the geocode callback concatenates a possibly-null format address with the "附近" suffix. I branch on null and show "获取地址失败" in that case. The selectedIndex == index guard stays as it is.

A test should open the location screen with index 5 and check that it shows the first child's name. It should also log in as an account with no children, open index 0, and check that the name is empty and the container has no child views. The device-status mapping for codes -99 and 80 is being fixed alongside this and should get a test too.